The grouped bar charts on the historical curve screen only line up with their time labels when exactly three series are selected. With two or four series, each group is narrower or wider than one x unit, so the axis stretches or shrinks: 24 points end at about 17.28 or 30.72 instead of 24, and the hour labels drift away from their bars. This affects all four grouped charts (ld, dl, wd and dy). Each group should take exactly one x unit whatever the series count, so that labels and bars stay aligned.

Each of the four grouped bar charts (ldBarChart, dlBarChart, wdBarChart and dyBarChart) is set up the same way once its series count passes 1. The bar width is fixed at 0.23, the group space is 0.16 and the bar space is 0.05. The axis runs from 0 to getGroupWidth(0.16f, 0.05f) times the point count, and groupBars(0f, 0.16f, 0.05f) lays the groups side by side from x = 0. Group width works out to the series count times (bar width + 0.05), plus 0.16. With a 0.23 bar that is 1.00 only for three series. Two series give 0.72 and four give 1.28.

That matters because the label reading (TimeName, as the dl comment says) treats x as a point index. It is only right when each group is one unit wide. Otherwise group k sits at k times the group width, and the label under it belongs to a different index. The comments already admit this: "matches each group only then" on the dl chart, and the 17.28 and 30.72 examples on the wd and dy charts.

One option is to leave the bar width alone and change the label formatter to divide by group width. That would spread the fix into the formatter logic and leave the axis length depending on the series count. The simpler fix is to choose the bar width so the group width is always 1. Solving n × (w + 0.05) + 0.16 = 1 gives w = (1 − 0.16) / n − 0.05. n comes from getBarData().getDataSetCount(), and the data is set before this block, so the count is current. With n = 3 this gives back about 0.23, so the three-series layout barely moves. Two series get wider bars and four get narrower ones. The 0.16 and 0.05 used in the width formula must stay the same as in getGroupWidth and groupBars. I'll keep them as the same literals in all three places per chart, and the groupBars call itself stays unchanged. The stray getGroupWidth call whose result is discarded is harmless, so I'll leave it.

Edge cases. Float arithmetic means the group width comes out near 1.0 rather than exactly 1.0, so the axis maximum may be a hair off the point count. That should not shift labels visibly. The formula goes to zero or negative once n reaches about 17 series. Real selections are probably far smaller, but it is worth checking how many series a user can pick. The branch only runs when the code count is above 1, so a single series is not affected. In the ld chart the axis maximum still uses listdataLD, which holds the last non-empty series. That assumption about equal-length series is unchanged by this fix.

The comments in all four blocks describe the old per-count widths and need to be rewritten. They should say that the group width is 1.00 for any series count, so 24 points span x 0 to 24. Nothing outside these blocks needs to change.

A test should check three things:
- For two, three and four data sets, getGroupWidth(0.16f, 0.05f) after the width is set is 1.0 within a small tolerance.
- The x-axis maximum equals the point count.
- After groupBars, the centre of group k falls within [k, k+1), so the index-based label matches.